The animation helper no longer builds against the current rummy model, splash callbacks and Lottie view APIs. It still asks the rummy model for a model config and calls splash-callback and Lottie methods under names that no longer match what those types expose. As a result, the splash resource choice, the platform check, the animation URLs, delayed playback and stream-based result animations all fail to compile. The helper should build again and keep its current behaviour: the same splash resource choice, the same URL shapes, playback after the delay, and loading the result animation from a stream when one is given.

Right now `AnimUtils` reads `getRummyModel().getModelConfig()` in three places. It uses that value's `isPlatform` flag to decide whether splash callbacks may override the bundled `R.raw.splash_tablet` or `R.raw.splash_mobile`. It also upper-cases the value's `toString()` into the `<APP_TYPE>` slot of the result and splash animation URLs. The rest of the code base is moving to reach the same value through `getAppType()`. `PlotlineEncoder.getChannel` and the `isPlatform` check in `GameActivity.onUserInteraction` are moving to read it that way too. So I am switching all three reads to `getAppType()`. This keeps the URL templates and the platform condition the same.

The Lottie calls are the other break. The delayed runnable calls `z()`, and the stream branch of the result animation calls `E(stream, null)`. These names are unclear. Their intent is plain from context, so I am using the view's readable `playAnimation()` and `setAnimation(stream, null)`. The non-null stream check and the fallback to `getResultAnimationRes()` stay as they are.

The splash callbacks are the part I trust least. The tablet branch will call `getPlayerCount()` and the mobile branch `getRequestCode()`. Neither name says it returns a raw animation resource. I still need to check the callback interface and its implementations to confirm that these really return the tablet and mobile splash resource ids, in that order. The returned int goes straight into `splashAnimationRes`, so a mismatch would only show at runtime. Other callers in the same sweep, such as `CTEncoder`, `PlotlineEncoder` and `GameActivity`, move to renamed model and player accessors too, so the whole set has to build together. A test should pin down three things: the tablet and mobile resource chosen when `isPlatform` is true, when it is false with callbacks present, and when callbacks are null; both URL strings for a known app type; and that a non-null stream reaches `setAnimation`.